On the add-trip screen, if I pick a saved contact from the visitor list and then type a different person's name, the form keeps the first contact's phone number. That could save a trip under the wrong person. Editing the name should drop the picked contact.

Picking an entry in the visitor list (`tv_showList` opens `rv_visitor`) fills the form from that contact, including the phone in `et_addvisitor_phone_value`. Typing a new name into `et_visitor_name_value` probably leaves that phone, and the remembered contact with its face image, in place. Save then goes ahead with a mix of two people. The screen should treat a changed name as a different visitor. It should clear the phone and forget the selected contact as soon as the name stops matching, so the user sees the stale number go away. Checking only at save time would be worse, because the stale number would stay on screen until then.

The tricky edge is the pick itself. Filling the name field in code must not trigger the clearing, so the listener has to compare against the picked contact's name rather than react to any edit. The test gives the contact a face image, picks the first row and types "王芳". It then asserts the phone field is empty, that save is refused with "手机号码不能为空", and that `visitorRecords` still holds 3 entries.